The upload screen in XgfwAty, like several other upload screens, builds its OSS client from placeholder access-key strings hardcoded in the app, so uploads can't authenticate properly. Uploads should instead use temporary credentials issued by our server for the signed-in user, so the app ships no long-lived keys.

Right now XgfwAty shows the wait dialog and then creates an OSSPlainTextAKSKCredentialProvider with "YOUR_ACCESS_KEY_ID" and "YOUR_ACCESS_KEY_SECRET". It passes that to a new OSSClient built with OssManager.endpoint and OssManager.configuration(). The same pattern is copied into QyrzAty, PingjiaAty, WdzlAty, KbRzAty, GrrzAty, FabufwAty and FabuwdAty. Endpoint and configuration already come from OssManager, so credentials belong there too. I'll have OssManager.credentials(token) return a plain OSSCredentialProvider built from the server-issued STS token. Most screens then only swap one line and its import. I prefer this to rewriting every screen around a shared client, because each screen builds its own client per picker result.

I still need to check how `token` reaches this scope and whether it can be null or expired. The endpoint, the configuration and the counter that must be set before any asyncPutObject call stay as they are. A test should check that the client gets the provider from the user's token, and that no plain-text key provider remains anywhere.